Several files import classes under aliases that have nothing to do with what the classes are. In the photo scan screen, the shared-preference store is imported as SpUtils, a file bean as AccessTokenManager, and a sort dialog base as PermissionHelper. Other screens do the same thing. Anyone reading the code gets the wrong idea about what each call does, for example thinking a token manager is being built when it is really a file item. Each class should be referred to by its real name, and behaviour must not change.

This activity uses three misleading aliases. DataStore is imported as SpUtils, and the two places that set "isrefresh" to true before finishing call it by that name: the "save_insert" observer and the selection-done branch. FileItem is imported as AccessTokenManager, so the else branch that starts a new non-folder item from cropPhoto's title reads as if it creates a token manager. SortDialogBase is imported twice, once plainly and once as PermissionHelper, and the inner PermissionCallbackLambda implements PermissionHelper.PermissionCallback. None of these aliases does anything a plain import cannot do. They only hide what the code touches, so I will drop them and use the real names at each call site.

The plain SortDialogBase import already exists, so I will delete the PermissionHelper one and have the class implement PermissionCallback directly. I still need to confirm that this unqualified name resolves to the same nested SortDialogBase.PermissionCallback interface and not to some other PermissionCallback in scope. If it does not, I will qualify it through SortDialogBase. I also have to watch for clashes. Renaming to DataStore or FileItem is only safe if nothing else in the file is imported under those names, and that needs a look. The other screens follow the same pattern: LayoutUtils aliased as PermissionHelper, ClickHelper as SortDialogBase, Luban as DocumentListFragment, SpUtils as SettingsStore, VisualRequest or LoadingDialog. Where one class was imported twice under two aliases, the two imports collapse into one. The same clash check applies in each of those files.

No behaviour should change. The "isrefresh" key and its value stay the same, the FileItem fields set in the else branch stay the same, and the permission callback's perform body is untouched. The main check is that everything compiles. Beyond that, a quick run through saving a scan should confirm the refresh flag is still set and the item is still inserted.